Several ViewHelper methods have names that misdescribe what they do. Examples are parseEditTextInt, which is used as a text length, setChildAlpha, which sets visibility, and getRegionTexture. Rename them across callers so each name matches its behavior. That way readers and later changes don't misread call sites such as the font texture setup in Assets.

In Assets, right after generating each of the 18px bitmapFont and the 14px font from the shared FreeType generator, I fetch that font's region texture through ViewHelper.getRegionTexture. I then set Linear filtering on it. The helper is being renamed as part of a broader cleanup of ViewHelper names. In that cleanup parseEditTextInt becomes editTextLength, setChildAlpha becomes setChildVisibility, and the three state-list builders collapse into setCornerRadiiDrawable. For this file, the texture helper becomes fontRegionTexture. The label arguments "bitmapFont.region" and "font.region" and the filter calls stay as they are, and so does the order of generation and the reuse of parameter with size set to 14.

A rename is better than adding aliases, because leaving the old names around would keep the confusion alive. The risk is a missed caller. The compiler catches any remaining getRegionTexture reference, but I should still search for string or reflective uses. No behavior should change. A test only needs to confirm that both fonts still come out with Linear filtering.